The Android CSV file import navigator no longer fits the shared navigation and scheduling APIs it sits on, so the file import flow cannot be wired up and built. Its scenes and events need to be exposed as observables typed with the import's scene and event types. Navigation must still run on the main scheduler. Every import event must be handled, including kinds the routing does not know about yet. Opening the import screen from the fragment has to keep working.

Right now `AndroidCsvFileImportNavigator` takes a `SchedulerProvider2` and posts navigation through `flow.scheduler().scheduleImmediately`. It exposes `scenes` and `events` as untyped `CommonObservable` values built with the `toCompose` extension. Around it, the fragment and the flow controller are moving to property-style access: `subRib.fileImport`, `interactor.stateRelay`, `schedulerProvider`, and the `*View` components. The fragment now subscribes to `stateRelay.events` and checks for `CsvFileImportEvent.Cancel`, so `events` needs a typed stream. I plan to depend on `SchedulerProvider` and call `main()`, which keeps the posted navigate on the main thread. The existing comment about re-reading the controller when the task runs still holds, because `controllerRef?.get()` is evaluated inside the scheduled block. I will also wrap the subjects directly in `CommonObservable<CsvFileImportScene>` and `CommonObservable<CsvFileImportEvent>` and drop the `toCompose` import. That gives typed streams with no detour through a conversion helper.

The `when` over the event also needs an `else` branch that sets `directions` to null. Without it, the expression is not exhaustive against the event type as it now resolves, and any new event kind would fail to compile or reach navigation with a stale direction. Every event is still republished before routing. A test should check that an event emitted to `handleSceneRequest` shows up on `events`, and that an unknown event leads to no navigation. It should also check that navigation runs on the main scheduler and does nothing if the controller has been cleared first. The unused `SchedulerProvider2` import probably needs a look as well.